Several wallpaper requests never report back when something goes wrong. If the server answers with an error, or sends text that does not decode into a wallpaper list, the caller's callback is simply never invoked, so screens waiting on these calls hang in a loading state instead of showing an error or closing. A search whose answer decodes to nothing should end the page rather than leave it stuck. The extended wallpaper-source request also appears to ignore the id it is given. Every request should end in either success or failure so callers can react.

In WallPaperApi each fetch method wraps its request in an anonymous IResponse, and the onFailure overrides in the first three methods are empty, so a network or server error stops there and the caller's response is never told. On success, the two wallpaper-source methods decrypt the body with EncodeUtils.aDe1 and hand it to JSON.parseObject on the disk IO executor. When the text is not valid JSON, that call throws inside the background task, the exception is lost, and again no callback fires. Even when parsing yields null, the bean?.let block does nothing. The method with the try/catch, probably the chosen-summary fetch, logs the exception through DebugLog and swallows it, and its onFailure is empty as well.

I want every path to finish. Each onFailure will forward its code and msg to response.onFailure. For parsing, I am wrapping JSON.parseObject in runCatching and taking getOrNull, then chaining an elvis onto the bean?.let so that a null bean, whether the parse threw or returned nothing, posts response.onFailure(null, null) through DelayedExecutor, the same way success is posted. That keeps both outcomes on one delivery route. It also matches how WallpaperRepository and WallpaperSourceRepository are being changed, so the parse guard looks the same everywhere. A plain try/catch like the one in the summary method would work too, but it is wordier and would split the failure call from the null case. In that existing catch I am adding response.onFailure(null, e.message) after the log. Separately, the extended source request never sends the id it receives, so I am adding it as a parameter beside pageSize.

A test should fake a 500 reply and check that the sources, extended sources and handpick calls each reach onFailure. It should then send a body that cannot be decoded and check that both the sources call and the summary call fail. A second test should drive WallpaperViewModel.search against an undecodable answer and check that the activity finishes and that no records are published.